TaggedHandler still refers to several types by short opaque names: u50, gz3, zu2, p90, o91 and y50. Other files in the project have already moved to descriptive type names, so this class no longer lines up with its neighbours and is hard to read. It should use the same descriptive types the rest of the code uses, and its dispatch behaviour should stay exactly as it is.

TaggedHandler is a single class that implements several callback interfaces. It switches on a byte tag and casts the stored target to whatever type each case expects. Case 3 casts to u50 and hands it to j5.e. Case 9 casts to gz3 and passes it to mk2.m. The c method casts this.target to p90, builds its result through o91.i(), and returns zu2. onOutputBuffer takes a y50. Elsewhere the codebase now uses DecoderCounters from androidx.media3.exoplayer, and LivePlayer now casts the player parameters to Options. So these casts and signatures need to move to DecoderCounters, TrackSet, Options, SeekPoints and BaseOutputBuffer to match.

This is purely a type rename, so I keep every body the same. The loop in c still walks group.a entries and builds an m90 for each one, and support still needs at least that many entries. The k91 builder and yy3 stay as they are. The return type of c and the builder factory both become SeekPoints. I import DecoderCounters because it lives outside the package. The other new names appear to be in-package types. The mk2.m, j5.e and r90 method signatures probably have to accept the new types too, so those still need a look. There is no new behaviour to test, so the check is that the project compiles and that dispatch on tags 3 and 9 and the results of c stay unchanged.